The Open-Meteo weather loader reports its outcomes through a listener, but it signals them with unrelated singleton objects. A failed or keyless request sends something called FlowCollector, a rejection sends ErrorSignal, and successes send two other markers. Nothing ties these values together, so whoever receives them cannot handle them as one set of outcomes. Impossible result types also throw a project-specific exception. Each loader outcome (forecast ready, air quality ready, nothing to show, error) should belong to one coherent result family and be delivered the same way the other weather repositories deliver theirs. Unexpected branches should fail with the standard exhaustive-match error.

Today ResultHandler switches on a mode. Modes 0 and 1 receive a KeyResult. On KeyFailure they call loader.listener with FlowCollector.INSTANCE. Mode 2 handles the air-quality ApiResult. On success it saves and parses the response, then sends AirQualityMarker. The default mode handles the forecast and sends OpenMeteoMarker on success. In both ApiResult modes, FailedResult sends FlowCollector and RejectedResult sends ErrorSignal. Any other subtype throws IllegalStateHandler(0). SavedRequestTask replays cached responses and sends the same two success markers through the same listener field.

The trouble is that the values on this channel share no type. FlowCollector reads like a flow primitive, not a "nothing to show" outcome. A consumer therefore has to know these four unrelated singletons by identity, and it cannot branch over them exhaustively. The other weather paths already report through a sealed-style outcome type. ResultCallback uses Success/Failure/ErrorOutcome and WeatherResponseHandler uses FetchSucceeded/FetchFailed/FetchRejected. WeatherResponseHandler, though, still reaches its callback through a raw resultCallback field and not a getSendResult() accessor. I want the Open-Meteo loader to follow the same pattern.

I'll introduce an abstract WeatherFetchResult with four singletons and map the current signals one to one. OpenMeteoMarker becomes WeatherFetchOk (forecast parsed) and AirQualityMarker becomes WeatherFetchCached (air quality parsed). FlowCollector becomes WeatherFetchEmpty (no key or failed request), and ErrorSignal becomes WeatherFetchError. I'm keeping the mapping exact rather than merging the key-failure and request-failure cases, or the two success kinds. Receivers probably distinguish them today, and this refactor shouldn't change behaviour. All calls go through loader.getSendResult() so the field can be encapsulated. For the impossible branches I'm switching to kotlin.NoWhenBranchMatchedException, which is the standard signal for an unmatched exhaustive branch. The same swap is happening in ResultCallback and WeatherResponseHandler, and after it the app.init.IllegalStateHandler import is no longer needed here.

Ordering must stay as it is. Both success paths save the response to preferences and parse it before notifying. A parse failure still leaves the response cached and sends no success result, and the existing catch keeps seeing the same throwables. SavedRequestTask has to change together with this file so that cached replays emit WeatherFetchOk and WeatherFetchCached. Otherwise consumers would receive a mix of old and new values. Whatever implements the listener also needs updating to accept WeatherFetchResult and to branch on the new subtypes. That consumer, and any remaining direct uses of loader.listener, still need a look.

A test should drive each mode with each input and assert exactly which singleton reaches getSendResult(). KeyFailure in modes 0 and 1, and FailedResult in either ApiResult mode, should yield WeatherFetchEmpty. RejectedResult should yield WeatherFetchError. A forecast success should yield WeatherFetchOk and an air-quality success WeatherFetchCached, each after the preferences write. An unknown KeyResult or ApiResult subtype should surface NoWhenBranchMatchedException. SavedRequestTask needs a similar check for both of its branches.